When the activity is recreated, for example on rotation, the order detail screen loses its state. The order ID, the gift list and the status are held only in fields, so a restored fragment comes back empty and then fails. The same screen also ignores the delivery address the user picked before paying: the pay request sends the type, user ID, order ID and pay method, but never the address. The detail screen should come back intact after recreation, and a chosen address should go along with the payment.

Right now newInstance copies orderID, datalist and status straight into instance fields and passes an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so all three fields end up null. onCreateView and the code after it then run with no order. I'll put the three values into the bundle and read them back at the top of onCreateView. Then a fresh start and a restore both take the same path. I'll keep the field assignments in newInstance because they do no harm.

The gift list is a List of UserGetOrderList.DataBeanXX.DataBeanX.GiftBean.DataBean. To store it with putSerializable I cast it to Serializable. That works only if the runtime list is serializable, which is probably true because the JSON parser builds an ArrayList. The elements must also be serializable, so DataBean in the model has to implement Serializable. I'll still check whether any of its fields are non-serializable types. On the way back out, the getSerializable result needs an unchecked cast to the list type.

For the payment, the cipherText JSON currently holds type, userID, orderID and payway. I'll add an addressID key using ADDRESS_ID, but only when ADDRESS_ID is not null. That way an order paid with no address picked sends exactly the same text as before. Other screens such as PlFragment, WyTxFragment and DdInfoFragment have the same fields-only newInstance pattern and need the same fix. Tests should recreate the activity, find the fragment again, and check that its orderID, status and list survive.